In the PMT topic filter dialog, the "all topics" checkbox can be unchecked or out of sync when selected topic IDs include topics not currently shown, or when the visible topics are all selected but the counts differ. Also, the topic query cursor is never closed, which leaks resources.

The method that walks the topics cursor loops with moveToNext but never closes the cursor afterward, so every time the dialog builds its topic list a cursor is left open. I close it once iteration finishes, guarding against null since the loop itself is probably only entered when the cursor is non-null and moves to first.

The second issue is in the toggle handler. It decides whether "all topics" should stay checked by comparing selectedTopicIds.size() with topicViews.size(). The selected set can contain IDs that have no matching visible view, so the sizes can disagree even when every visible topic is checked, or match when they shouldn't. Instead of trusting the raw size, I count how many topicViews have their getFilterObject().id in selectedTopicIds and compare that count with topicViews.size(). A test should cover a selection with extra non-visible IDs and confirm that "all topics" reflects only the visible views.